Toast durations in the download and update code are passed as bare integers such as 0 and 1. Readers cannot tell which duration is meant without looking it up. These calls should state the intended short or long duration explicitly, so the code is readable and less error-prone.

In DownloadClickListener's click handler, the else branch shows the "version downloading" notice through ToastUtil.makeText with a literal 0 as the duration. The same pattern appears elsewhere in the download component. UpdateManager passes 1 for the download-URL error and 0 for the missing-SD-card notice, and DownloadHandler passes 0 in its case 3. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Swapping them for the named constants keeps behaviour identical and makes the intent obvious.

I am using the framework constants rather than defining local ones, because ToastUtil.makeText probably just forwards the duration to Toast. That still needs a quick look to confirm it accepts the standard values. Each file needs an import of android.widget.Toast. Other ToastUtil call sites in the project may still use raw integers and are worth a search. No test needs to change, since the values are equal. At most, a test could check that the toast shown on a repeated click while downloading is short.